The online genre screens do not build cleanly and are awkward to read. In BlueActivity the R class is never imported, so the layout and view ids it uses cannot be resolved. The song and URL lists are raw ArrayLists, so every read needs a cast and the compiler cannot check what goes into them. The playback and dialog listener names also follow no common pattern. The goal is a BlueActivity that compiles, keeps typed lists, and uses listener names consistent with the other genre activities, with playback behaving exactly as it does now.

BlueActivity refers to resources through R, but its package is com.selmetix.online while R lives in com.selmetix. Without an import of com.selmetix.R those references do not resolve. The class also keeps songs and songUrls as raw ArrayLists. Code that pulls a song out has to cast it, and nothing stops a wrong type from going in. The items are meant to be BlueBean objects that come in through the Parcelable "songsData" extra, and songUrls holds the download URL strings, so I type them as ArrayList<BlueBean> and ArrayList<String>. The same typing goes into PopularMusic, HipHop, Electronic and Reggae, and into songs in Rock. In Rock, songUrls probably still needs a look.

The listener helpers get names that say what they listen to. The MediaPlayer callbacks become BlueMediaErrorListener, BlueMediaCompletionListener, BlueMediaPreparedListener and BlueMediaInfoListener. The warning dialog's negative button gets BlueDialogCancelClickListener. The old names were loosely chosen, and "ItemCancel" hid the fact that it cancels a dialog. The helper classes must be renamed to match, and anything else that builds them needs checking. These listeners are field initialisers that take `this` before onCreate runs, so their constructors should still only store the reference and must not touch views.

Typing the lists does not change behaviour at runtime. The existing (BlueBean) casts become redundant but stay harmless. Where the extra replaces songs, the assignment needs to match the new generic type. A raw assignment will compile with warnings, but any code that puts something other than a BlueBean into songs should fail to compile. A test should check that the activity builds, that a song chosen in the list still plays at the right index, that the "continue"/"cancel" dialog still works off Wi-Fi, and that completion still moves on to the next track.